The ExchangeTokenResponse serializer is very hard to read and review. Its types and calls carry short names such as Rg1, jl0, cD0, GN1, vw0, U12, and one-letter methods like k, v, m and b. Nobody can tell at a glance what they do. The comments describe index ordering, the seen mask and nullable fields, but the code does not show any of this. I want the serializer written against the ordinary kotlinx.serialization API names, with its behaviour unchanged, so the index and mask logic can be checked by reading it. The sibling serializers in this package need the same cleanup.

The serializer builds a descriptor of type Rg1 for "sid.sdk.app_token.domain.models.network.ExchangeTokenResponse" with four elements: access_token, scope, token_type and expires_in, in that order, each registered with true. childSerializers returns four entries. Each is wrapped by Sn.p around a string serializer (GN1.a), around the list serializer at index 1 from ExchangeTokenResponse.childSerializers(), or around vw0.a. deserialize opens a structure with c and asks m whether to read sequentially. If so, it reads all four fields with k and sets the mask to 15. If not, it loops on v until -1, ORs one bit into the mask per index, and throws U12 for anything outside 0..3. It then closes with b and calls the constructor with the mask and the four values. serialize opens a structure, delegates to ExchangeTokenResponse.writeSelf, and closes it.

The logic is sound, but the names are unclear. A reviewer checking whether index 3 really decodes an Integer has to guess what vw0.a is. To know whether k accepts a previous value, they have to guess its signature. Usage makes the roles plain, so I want to spell them out. Rg1 is the plugin-generated serial descriptor and l is addElement. jl0 is the generated-serializer interface, and cD0 is KSerializer. GN1.a and vw0.a are the string and int serializer instances, and Sn.p is the nullable wrapper. xM and q10 are Decoder and Encoder, and yE and zE are the composite decoder and encoder. m, v, k and b are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. U12 is UnknownFieldException. typeParametersSerializers goes through the interface's DefaultImpls.

I am keeping this a pure renaming rather than restructuring the serializer. That rules out a loop over a field table and also rules out merging the two read paths. The comments warn that element order, the childSerializers entries and the deserialize branches must stay in step. Keeping each call in place with a readable name preserves that correspondence exactly and makes the renamed version easy to compare with the current one. I also keep index 1 reading its serializer from ExchangeTokenResponse.childSerializers() rather than building a list serializer locally. That way the list is written and read through the same entry, as the comment requires.

Several details must survive unchanged. The fall-through still throws on any index other than -1 or 0..3, now as UnknownFieldException(index). A repeated field still reassigns its variable, with the previous value passed in, so the last value read wins. A field that never appears stays null and keeps its bit clear. The sequential mask stays 15. endStructure still runs before the ExchangeTokenResponse is constructed. The implements clause and the DefaultImpls call can use the fully qualified GeneratedSerializer name. I will update the comment that mentions U12 as well, so it names the real exception.

The same treatment applies across the package: App2AppDialogModelSerializer, WebViewErrorForAuthSerializer, NativeWebViewForAuthSerializer and probably others. Their comments still refer to old short names such as input.k, output.B and l(...), and each needs a look so it matches the new calls. ExchangeTokenResponse itself probably still declares childSerializers and writeSelf with the old parameter types. Those signatures need checking against KSerializer, CompositeEncoder and PluginGeneratedSerialDescriptor so this file still compiles.

A test should round-trip a fully populated ExchangeTokenResponse through JSON and get an equal object back. It should decode an object that omits some keys and confirm those fields come out null. It should decode a payload with an unknown key under a strict configuration and expect the failure. It should also check that the descriptor's element names appear in the order access_token, scope, token_type, expires_in, since that order fixes the indices everything else depends on.